In the POS sales report screen (Pos_r020), previewing crashes when no location can be loaded and the location spinner has nothing selected. It should still preview the report, covering all locations, rather than crash.

Right now, building the preview URL reads mAloc.get(Cloc.getSelectedItemPosition()) directly. If loading the locations fails, for example because the database connection can't be made, the spinner has no items. getSelectedItemPosition() then returns -1 (INVALID_POSITION), and the get call throws, so the preview never opens. I'll guard the lookup: when the position is below zero, Cloc goes out empty. An empty location presumably means "all locations" to the report server, though I should confirm how the server treats it. I'm not filling the list with a placeholder entry, because that would change the spinner's contents in the normal case. The other parameters (dates, Coption) are unaffected.

A test should point the JDBC URL at something unusable, for example through the quatato.jdbc system property. It should then open the activity, trigger preview, and assert that the loaded WebView URL contains an empty Cloc= value instead of crashing. It should restore the property afterwards.